The cart's promo-code row and its input field have been reworked, and the cart adapter still binds that row against their old API. The holder's fields, icon constants, left-icon and keyboard calls, right-action view and reset method have all moved or been renamed. The cart screen needs to build and behave as before in every promo state: editable, error, applied, disabled and hidden. Separately, tapping a bill line in the subtotal section does nothing today. It should open the charges breakdown so users can see what they are paying for.

In the promo case of the bind switch, the adapter stores the row data on the holder as `data` and sets the left icon with `setLeftIcon(PROMO_ICON, ...)`. In the error and applied states it calls `hideKeyboard()` on the edit text itself and resolves the accent colour through `ResourceHelper.getAttrColor`. It wires the right action to `removeClickListener` and shows `promoHolder.actionView`. In the disabled and editable branches it reaches into `promoEditText.binding` for `rightActionView`, `inputContainer` and `editText`. The fallback path calls `resetPromoField("")`. None of these names exist in the reworked holder and field, so this block has to be brought in line with them.

The mapping is mostly one to one. The holder's data field becomes `promoData`. The icon constants become `OFFER_ICON` and `ALERT_ICON`, and the icon call becomes `showLeftIconText`. The field's inner views are reached through `viewHolder`: `rightActionContainer`, `textInputLayout` and `editText`. The separate `actionView` goes away, and I toggle the field's own `rightActionContainer` in its place. The reset becomes `bindPromo("")`, and the theme colour lookup becomes `ResourceHelper.getThemeColor`. Keyboard dismissal no longer lives on the edit text, so I use `KeyboardHelper.hideKeyboard(promoHolder.context, promoHolder.promoEditText)`. That adds an import and relies on the holder carrying a context. I would rather rename calls in place than add compatibility shims on the field. The adapter is the only caller I am changing here, and shims would keep two ways of doing the same thing.

The holder now exposes a single `applyClickListener` where the adapter used `removeClickListener`. The error and applied states both put a "remove" label on the right action. So I need to check in the holder that this listener really clears the voucher when one is applied, and does not only open the apply flow. If it doesn't, the label and the behaviour would disagree.

The branch order and conditions stay as they are. The error state caps the field at three lines, underlines it red and shows the alert icon in error red. The applied state runs only when the voucher is non-null and `isValid()`. It shows the display text, or the code when that text is empty, and keeps the green fallback for the bottom text colour. A voucher with a non-null `getDisablePromoField()` still wins over the hide flag. It greys the icon, hides the right-action container and routes taps to `PromoVoucherClickListener`. In the editable branch, the recycled-holder cleanup has to hit the new `textInputLayout` and `editText`, not the old binding views. If it doesn't, a disabled row's click listener could leak into a later editable row. The hidden-field tap now goes through a listener that reaches `cartActions.onApplyPromoClicked()` via the payment adapter marker. That probably depends on `cartActions` being reachable from that marker, which is worth confirming.

For the subtotal view, the anonymous callbacks object already implements `onRefresh` by calling `cartActions.onPromoApplied()`. The callback interface now has `onBillItemClicked`, and I implement it by calling `cartActions.showCharges()`. That is what makes a tap on a bill line open the charges breakdown.

Tests should bind the promo row in each state and check the result. In the error state, the alert icon appears, the right-action container is visible and the underline is red. In the applied state, the offer icon is blue, the field is disabled, and the text falls back to the code when the display text is empty. In the disabled state, the icon is grey, the right-action container is gone and the voucher click listener is set. In the editable state, click listeners are cleared and touch focus is back on. A voucher that is absent or invalid should skip the applied state without going through `bindPromo("")`. A test on the subtotal section should pin that a bill-item click calls `showCharges`.